The live price bar binder calls helpers on the bar's layout whose names say nothing, `E()` and `s(0f)`. It also passes a price display style argument that other callers of `animatePrice` do not use. The code should read plainly and match how the sibling screens drive their motion layouts and price animation. That way, showing and hiding the bar is clear and consistent for whoever maintains it.

Right now the show branch of `PriceBarBinder` casts `p1` to Boolean. It calls `E()` on `priceBar.viewBinding.rootLayout` when true and `s(0f)` when false. The names are unclear, but the video panel's volume toggle pairs the same calls with `transitionToEnd()` and setting progress to 0. So I'll use `transitionToEnd()` and `progress = 0f` here too. A null `p1` still throws on the cast, and I'm leaving that as it is.

`animatePrice` is currently called with `PriceDisplayStyle.LIVE` as a fourth argument. I'll drop that argument and the `pricing.PriceDisplayStyle` import, and pass an empty trailing lambda instead. I still need to check the `animatePrice` signature to confirm it takes a trailing callback and that the empty lambda does no harm. The float fallback to 0 and the empty-string fallback for `priceString` stay unchanged. A test should pin three things: true moves the bar to its end state, false resets progress to 0, and the price text gets the expected value when `nextAuction` is null.